The add-motivation onboarding fragment no longer compiles against its base class. It reads views and the view model slot through `binding` (back button, top guideline, own-reason text field and its input layout, characters-left label) as if `binding` were the screen's own generated binding class, but the inherited property no longer has that type. The fragment should build and behave as before: focus starts on the back button, the character limit updates while typing, and error messages appear on the own-reason field. Several sibling onboarding and survey fragments have the same problem.

Today the fragment uses `binding.backButton`, `binding.vm`, `binding.top`, `binding.etOwnReason`, `binding.tvCharactersLeft` and `binding.tiOwnReason` directly. These only resolve if `binding` is statically an `OnboardingAddMotivationBinding`. The property comes from the injectable base class, and it probably exposes a more general binding type now, so every one of those member accesses fails. The activity-level, BMI, survey, inactive-survey and notifications fragments fail the same way.

I'll fix this inside the fragment. Each use of `binding` becomes a cast to `OnboardingAddMotivationBinding`, and I add the matching databinding import. The other route is to re-type `binding` in the shared base, for example through a generic parameter. That would touch a class many screens rely on, and I'm not sure how its type parameters are set up, so I'd rather keep the change local. A single typed accessor in the fragment would be tidier. Inline casts, though, match what I'm doing in the sibling fragments and keep the edit mechanical.

Timing matters for a few of these accesses. `startingFocusView` is `lazy`, so its cast runs only on first read, after the view exists. The `messageErrorRes` observer also casts when it fires, not when it is registered; the text-changed listener casts once when it is registered and again, through `setOwnReasonCharactersCount`, each time it fires. If the inflated layout were ever something else, the cast would throw at that moment and not fail at compile time. This work also means going through each sibling fragment with its own binding class, and I should check that their import lines still read correctly afterwards.

A test should inflate the fragment and pin down several things:
- focus lands on the back button;
- `vm` is set;
- typing updates the label to "Character limit: " plus `MAX_CHARS` minus the length, matching the comment's example of 30 typed characters giving 70;
- an emitted error shows on `tiOwnReason`.